Inviting a contact who is stored under a national number (no country code) does not work reliably. The invite sends the number in a form that does not match how the contact check reads it. The invite should send the number the way the router's formatter produces it. A national number should carry the user's own country code, so the invited person is matched.

In InviteUserTask the invite number is turned into inviteNumberFormatted by Session.formatNumber(inviteNumberFormatted, true). The nearby comment says the number should go out in the form the router's formatter produces. But Session.formatNumber is probably not that formatter, so for a national number the result may not match what the contact check expects. CallRouter has a nested PhoneNumberUtils with a normalizeNumber method. I want to use that directly, because it is the router's own formatter, and the contact check probably reads numbers through it too. Using it means both sides agree on the country-code prefix. Keeping Session.formatNumber and patching it would risk drifting from the router again.

This adds an import of CallRouter here. I still need to check that normalizeNumber leaves numbers that already have a "+" and country code unchanged, and what it does with empty or odd input. A test should invite a contact saved with a national number and assert that the number sent carries the user's country code and matches what the contact check sees.